When artwork generation succeeds, the image is first downloaded into the app cache and the viewer gets a local file path. Save HD then cannot fetch the image API's own image into Downloads. Generated artwork should reach the viewer as its URL, the way search results do.

Today `onResponseSuccess` stores the URL in `currentPrompt`. It then launches on `Dispatchers.IO` to run `downloadImage` with an `ObserverCallback` tagged 0, which writes the file into the cache and hands its path to the completion step. So the viewer's "imageUrl" extra probably ends up as a cache path rather than the image API address. Save HD, which queues a `DownloadManager` request from that extra, then has no remote image to fetch into Downloads. Search results go straight through with their URL, so the two flows differ for no good reason.

I'll follow the search-result route: after the usual wait, post the URL itself to completion through `DelayedPostTask`, launched on the lifecycle scope. No network work happens here any more, so the IO dispatcher isn't needed. I still need to check whether `downloadImage` and the callback with index 0 have other callers. The test should pin down two things: tapping download then Save HD queues a `DownloadManager` request whose URI equals the viewer's "imageUrl" extra, and whose destination lies in the Downloads directory.